The sensor class in com.soldario.sensor is named LocationTracker, and its callback interface is LocationUpdateListener. Both names are misleading, because the class only combines accelerometer and magnetometer readings into an azimuth (heading). They are easily mixed up with Android's LocationManager and LocationListener, which the same views also use. The class and interface should be renamed so that they say they deliver a compass heading. Behaviour must not change.

Today LocationTracker implements SensorEventListener, reads accelerometer and magnetic values, computes an azimuth, and calls a LocationUpdateListener set through setListener. Nothing in it involves location. The confusion is real in CompassView, which already has a different LocationUpdateListener (an android LocationListener) next to the fully qualified com.soldario.sensor.LocationUpdateListener. I am renaming the pair to AzimuthTracker and AzimuthUpdateListener. A new wrapper or a deprecated alias would keep both names alive and keep the ambiguity, so a plain rename is better. The Javadoc that refers to the tracker should be updated too.

The rename touches every user. In Navigation4Activity that means the imports, the locationTracker field type, the gpsListener declaration and the construction in initViews. I am leaving the field and listener variable names alone to keep this change narrow, though "locationTracker" and "gpsListener" are still misnomers.

The same edits apply to SkySatView, CompassView and MapLayout. MapLayout builds the tracker again in onAttachedToWindow. The implementing listeners also need their implements clause updated: SpeedUpdateListener, OrientationUpdateListener, CompassOrientationListener and MapRotationHandler. A clean compile is the main check. An existing heading or rotation test should pass unchanged.